MainActivity subscribes to the app's RxBus for RxBusMessage events every time it is created, including after a rotation, and never unsubscribes. Destroyed activity instances keep answering bus messages and leak. Each activity instance should stop listening once it is destroyed, so only live screens react to bus events.

Right now initView calls RxBus.getIntanceBus().registerRxBus with a Consumer<RxBusMessage> and throws away what comes back. Nothing ever unregisters it. The Consumer is an anonymous inner class, so it holds the activity. Every recreation, a rotation for example, adds one more live subscriber that points at a dead activity. It leaks, and old instances keep reacting to messages. registerRxBus returns a Disposable, so I keep it in a field and hand it to RxBus's unSubscribe in onDestroy. That drops only this instance's subscription.

RxBus also accepts unSubscribe with the event class. I don't use that overload here, because it would probably also cut off other listeners of RxBusMessage, such as IndexFragment, which gets the same treatment in onDestroyView. I still need to check whether unSubscribe copes with a null Disposable, in case onDestroy runs before initView. A test should pin down that after the activity is destroyed, posting an RxBusMessage no longer reaches it.